The logistics response model in `com.taobao.milavan.logistic.response.model` imports the goods, notice and service card data entities from `com.taobao.milavan.logistic.js.entity`. Those entity classes now live under the cainiao package, so the model no longer compiles. It needs to reference them where they actually are.

This model class implements Parcelable and IMTOPDataObject and refers to LogisticsDetailGoodsCardData, LogisticsDetailNoticeCardData and LogisticsDetailServiceCardData. Today it pulls them from the milavan js.entity package, but those entities probably moved to the cainiao js.entity package as part of a wider package consolidation. The stale imports break the build. The fix is to point the three imports at com.taobao.cainiao.logistic.js.entity. The class's own package declaration stays com.taobao.milavan.logistic.response.model. I could move this model under cainiao too, but that would ripple into every caller, and nothing here calls for it.

Other files that import these entities from the old package probably need the same update, so I should search the project for references to milavan.logistic.js.entity. No behaviour changes, because the field types and the Parcel read/write logic stay as they are. The real check is that the project compiles. Parceling a populated response and reading it back should still yield the same card data.